Several fragment comments refer to lifecycle callbacks as "I1", "D1" and "s1" rather than by their real names. These names match nothing a reader can find, so the notes about when the doc-number watcher is attached, when the realm closes and when searches are cancelled cannot be followed. The comments should name the actual Android lifecycle methods.

In IbtFromInfoFragment, the Javadoc on addDocNoWatcher says the watcher is added in I1 and removed in D1. The comment in onDestroyView says no movement writes may follow s1. The wording and the overridden method around them make it clear what these mean: I1 is onResume, D1 is onPause, and s1 is onDestroyView. The same opaque names also appear in IbtFromHistoryListingFragment, in the reload Javadoc and the cancel comment, and in IbtToDraftListingFragment, in the date-picker comment that mentions I1(). It is unclear where these names came from. Either way, they give a reader nothing to search for.

I'll replace each name with the real callback in all three fragments together, so the comments agree with each other. I'm changing comments only: the add and remove of the listener, realm.close(), and the EventBus cancel call stay as they are. Since no behaviour changes, there is nothing new for a test to pin down.